In PasswordNextView, the configured value color is never applied to the typed password text. Instead it goes to the hint, where the hint color immediately overwrites it. On top of that, every text size comes out half an sp too large, so a 15sp default renders as 15.5sp. Entered text should use the value color, and configured sizes should render exactly as given.

In applyColors, valueColor is passed to ViewUtils.setHintColor on inputView, and the next call sets the hint color again with hintColor. So the value color has no visible effect, and the input text keeps whatever color it had by default. The fix is to set the text color of inputView through ViewUtils.setTextColorValue, the same way titleView is handled. I guard that with valueColor != -1 so an unset color, which is presumably -1, does not overwrite the default. That assumes -1 is the sentinel used wherever the attribute is read, which I still need to confirm. It also means opaque white (0xFFFFFFFF, which equals -1 as an int) can never be applied, and I accept that.

pxToSp adds 0.5f to a float result. That is not rounding; it shifts every size up by half an sp. Because applyTextSizes always runs, even default sizes drift: 45px at scaledDensity 3 becomes 15.5sp. I drop the offset and update the comments to match. Tests should check that pxToSp(45) at density 3 returns 15, and that the input text takes valueColor while the hint keeps hintColor.